The large-image viewer no longer builds. It still imports the private-folder helpers, the statistics tracker and its event class from packages that have been renamed. It also uses an SMB utility class for network-share deletes that is not where the rest of the app now gets SMB operations. The viewer needs to compile against the current package layout. Deleting a photo from a network share should keep working as it does today.

This activity imports FileOpHelper and PrivateFolderPaths from a privatefolder package, StatTracker from stats and StatEvent2 from stats.events. When a delete is confirmed and the path starts with "//", it calls SmbFileUtils.delete, treats a true result as success and then calls removeCurrentItem. The project has settled on privatefile, stat and stat.event as the package names. Other screens, such as the interaction hub and the search results fragment, are also being moved to privatefile, and the hub to stat. The hub uses SmbHelper from the smb package for network-share work. So this file simply points at names that no longer line up.

The least risky fix is to change the imports and switch the one SMB delete call to SmbHelper.delete. I keep the boolean check and removeCurrentItem exactly as they are. I could add an alias or forwarding class under the old package names, but that would leave two homes for the same code, so I won't. I still need to confirm that SmbHelper has a static delete(String) that returns a boolean, and that StatEvent2's constructor and fields are unchanged after the move. A test should delete an item at a "//" path and check that a successful return removes the current page. The non-SMB delete path must behave as before.